The refund-and-return-goods screen still depends on the old after-sale view model, image-grid adapter and reason-dialog event type from the legacy `com.selvovel.yijia.my` packages. Sibling screens such as the V2 refund application and the after-sale detail pages are moving to the consolidated after-sale classes under `app.my`. This screen needs to move with them so the module builds against one set of types. Nothing the user sees should change: picking a return type from the dialog still fills the field, and the certificate picture grid still ends with its add-picture cell.

Right now `RefundAndReturnGoodsActivity` extends `BaseActivity<ApplyRefundViewModel>` and creates that view model through `ViewModelProvider(activity)`. It builds its picture grid with `RefundGridAdapter` over `viewModel.certificates`, after first adding an empty `RefundCertificateBean` so the add-picture cell stays last. It listens on the main thread for `ApplyRefundEventBean`, and when `priority == 3` it uses a non-empty `unit` as the selection. `ApplyRefundV2Activity` already uses the same trio, so both screens should switch to `AfterSaleViewModel`, `RefundImageAdapter` and `ItemDetail` at the same time rather than leave one of them on the old types.

The subscriber's parameter type matters more than the import lines. EventBus routes by class, so once `applyRefundCallBack` takes `ItemDetail`, whatever the reason dialog posts has to be an `ItemDetail`. Otherwise the callback silently never fires. `RefundReasonDialog` probably posts it after the same migration, but I still need to confirm that. `ItemDetail` also has to carry `priority` and `unit` with the same meaning. The empty-`unit` rule keeps the earlier choice, and that behaviour must survive. The adapter constructor keeps the same (list, activity) shape, and the placeholder is still added before the adapter is built.

`initEvents` drops its `override` modifier. The base class probably no longer declares it, and an `override` with nothing to override would not compile. The method is empty, so it simply stays as an unused function here. `EffectImagePreViewActivity` gets the same treatment. A test should check three things: a priority-3 `ItemDetail` posted from the dialog updates this screen's return type, an empty `unit` leaves the previous value in place, and the grid opens with only the add-picture cell, which remains last after images are added.